The folder list still loads its fallback camera icon through the old album-specific icon loader. Icon loading is now handled by a shared loader that the rest of the suite uses. The folder list should use that shared loader too, so icons come from one place and the old loader can be retired.

FolderListPanel renders each FileEntry with that entry's own icon. When getIcon returns null, it falls back to a 16-pixel "camera" icon obtained from app.album.ui.IconLoader through loadIcon. Other parts of the code now import a shared app.icon.IconLoader; MainWindow uses it for the frame logo, for example. That shared loader exposes getIcon(name, size) for sized icons, so this panel should import app.icon.IconLoader and call getIcon("camera", 16). Keeping a local adapter to the old class would keep a second loader alive, which works against the consolidation.

The fallback rule itself does not change: the camera icon appears only when an entry has no icon of its own. I still need to confirm that the shared loader knows the "camera" name at size 16, and that nothing else still imports the old IconLoader before it is removed. A test should render an entry whose icon is null and check that the cell shows a non-null 16-pixel icon. It should also render an entry with its own icon and check that this icon is kept.